Tidy up small style issues in the bot command code. Several command functions store a value in a local variable only to return it on the next line, and a Java-style getter call appears where Kotlin property access is idiomatic. Behaviour must stay exactly the same.

In `help`, the result of `helpMessage(arguments)` goes into a local `message` that is passed straight to `Result`. The clipboard-saving command does the same with the literal "Saved conversation to clipboard". Neither local adds meaning or is reused, so I pass the expression straight into `Result`. In the HTML rendering loop, `component.getParent()` is a Java accessor call. I switch it to the `parent` property, which resolves to the same getter, so the types and nullability that `parent?.parent` and the `components[0] === component` check rely on should not change. The line after it already uses `parent` on the same chain, so this also makes the two lines consistent.

This is pure cleanup with no change in behaviour. Other files probably get similar treatment. Existing tests on help output, the clipboard message text, and avatar placement in rendered HTML should still pass unchanged, and that is the thing to check.